When a delayed play-time report fires after the player has already switched to a different game, the report is not cleared and its seconds are added to the current game's running total. The current game's played time should only include its own reported time, and a report that has been sent should never stay pending.

The delayed report runnable checks whether the current gameName still matches pending.gameName. If it matches, it resets lastTickMillis and playedMillis and nulls pendingReport. If it does not match, pendingReport is left set even though the request is built and sent from it. That stale reference could probably be re-sent or block the next one, and the logic that creates reports still needs a look to confirm. At the end, accumulatedSeconds += pending.seconds runs unconditionally. The comment says this keeps getPlayedSeconds counting reported time after playedMillis is reset. In the mismatch case nothing was reset, so the other game's seconds inflate the current total.

I will clear pendingReport whenever the runnable fires, outside the name check, and move the accumulation inside the same equality check that guards the reset. I am not changing the reset itself, because wiping a different game's tick state would be wrong. A test should start a report for game A, switch to game B before the delay runs, and then assert two things. First, getPlayedSeconds for B excludes A's seconds. Second, no report is left pending. The same-game path should still move the seconds into accumulatedSeconds.